Every dashboard-driven instrumentation test repeats the same setup: start the mock server, log in as ac.peshawar with its password, fix the device location, and tap a dashboard tile and then a button on the screen that opens. The suggestion test is one of them. This copy-paste is noisy and easy to let drift, so I want one shared way to reach a given screen that all these tests use.

SuggestionTest.setUp currently calls AppTestSupport.startServer, logs in through LoginTest.logInToDashboard("ac.peshawar", "ac@1234"), calls locate(main, 34.01, 71.52), clicks btnKhidmatDehleez on the decor view, then clicks btnPublicSuggestionsListing on the fragment that shows. The complaint, field-activity and office-activity tests do the same thing with a different second button. The auction, ARC inspection and land retrieval tests do it too, but they start from btnActivity4, btnActivity2 or btnActivity3 and then press btnAdd. Only the two button ids change between them, so I'll put one helper in AppTestSupport that takes those two ids and returns the ActivityMain. Each setUp then shrinks to one call, and the static import of locate and the import of LoginTest go away. A base class would also work, but these tests already depend on static helpers from AppTestSupport, so a helper fits how they are written.

Where the location gets set is the edge case. The kd tests call locate before any navigation. The kpi form tests call it after btnAdd has opened the form. A single helper has to pick one point, and I plan to set the location before navigating. I still need to check that the kpi forms read the location when they submit and not only when they are created. After the change the suggestion listing should still load exactly one item, and the complaint listing two, the same waits as today.